The portrait-picking code in the person settings screen is full of bare numbers: 1 and 2 for the photo-source choice, 0 for a granted permission, 9162, 9163 and 6709 for activity request codes, and 404 and 403 for crop result codes. Someone reading it has to know, or trust a comment, what each number means, and nothing ties them to the dialog and crop code that define them. I'd like this flow to refer to the meanings by name, using the constants the Android framework, the photo chooser dialog and the crop library already expose, with no change in behaviour.

Right now the fragment branches on raw integers throughout the portrait flow. The switch on the chooser type tests 1 and 2. onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. onActivityResult treats 9162 as a return from the album picker, 9163 as a return from the camera and 6709 as a crop result. handleCrop treats 404 as a crop error and 403 as an unreadable image, and it uses 9162 and 9163 again to decide which source to reopen from the "lastRequestCode" extra. Each number repeats a value that is defined somewhere else, so a change in the dialog or the crop code would silently stop matching here.

The fix is to refer to the owners' constants: PackageManager.PERMISSION_GRANTED for the grant check, PhotoChooseDialog.TAKE_PHOTO and CHOOSE_ALBUM for the chooser type, and Crop.REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP, RESULT_ERROR and RESULT_UNREADABLE for the request and result codes. I'd rather not declare private constants in the fragment. That only moves the duplication, while the dialog and the crop class are where these values are actually produced. I have to check that each constant exists and holds the literal it replaces, 1, 2, 9162, 9163, 6709, 404 and 403. The dialog's type constants deserve the most attention, because the switch only works if they are the values the dialog really passes back. If any of them differs, this stops being a pure cleanup and turns into a behaviour change.

I am deliberately leaving the permission request codes 1 and 2 as literals. They are private to this fragment, and requestPermission and onRequestPermissionsResult already share them. The comment above the chooser switch says they have to match the cases in onRequestPermissionsResult, and that remains true. Tying them to the dialog's type constants would link two unrelated meanings that only happen to share values. The comment in the camera branch of onRequestPermissionsResult no longer needs to explain what 0 means, so it can shrink to the note that only the first permission is checked. The Javadoc on handleCrop mentions 404 and 403, so it should name RESULT_ERROR and RESULT_UNREADABLE instead.

The edge cases stay as they are. A missing "lastRequestCode" extra still reads as 0, which matches neither REQUEST_PICK nor REQUEST_CAMERA, so nothing gets reopened. The crop check still sits outside the RESULT_OK block, so error and unreadable results still reach handleCrop. The asymmetry between the two permission branches, where the camera branch tests for the rationale being false and the album branch tests for it being true, is beyond the scope of this cleanup, and I'm leaving it alone.

Nothing else needs to change. The Crop class is presumably what puts "lastRequestCode" on the result and starts activities with these request codes, so after this change the fragment and the library read the same symbols. PackageManager is the only new import. PhotoChooseDialog and Crop are presumably already imported, since the fragment uses them elsewhere, but I'll confirm that when I compile.

A test should pin down the mapping rather than the names. The chooser type for taking a photo should lead to the camera permission and the camera intent, and the album type should lead to the storage permission and the picker. A PERMISSION_GRANTED result should start the right picker. An album or camera result with RESULT_OK should start a crop. A crop result of RESULT_ERROR should show the error message. RESULT_UNREADABLE with lastRequestCode set to each source should reopen that source, and with the extra missing it should reopen nothing.